Tapping the right image button in the title bar (for example, share on the web page screen) freezes the UI for a second. The click handler sleeps on the main thread before re-enabling the button. The button should still be briefly disabled to block double taps, but the app must stay responsive.

In setContentViewWithTitle_image_rightbtn, the click listener turns off clickable and focusable on rightImage and calls onRightTextBtnPress. It then calls Thread.sleep(1000) and, after that, restores clickable and requests focus. The click listener runs on the UI thread, so the sleep blocks everything for a full second: no drawing, no input. It also delays whatever onRightTextBtnPress posted. The intent is only to debounce double taps.

I'll keep the one-second lockout but schedule the re-enable with rightImage.postDelayed. The handler then returns at once, and the button comes back through the main thread's message queue. Posting on the view ties the callback to its handler. I'll update the Javadoc to say the button is restored a second later.

The share test should check that the button is not clickable right after performClick. It should then advance the main looper by one second and check that the button is clickable again.